The order delivery fragment and other call sites cast results from JsonUtils and DBUtilsHelper to the type they already asked for by class. The casts are noise and hide type errors from the compiler. Callers should get the right type with no explicit cast.

In this fragment, the load callback casts the result of JsonUtils.fromJson(response.data, CLOrderListWrapper.class) to CLOrderListWrapper. deleteOrder casts DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class) to ChimelongUserEntity. Both casts only repeat the class literal, which means the helpers probably returned Object before. If fromJson and getEntityFirst now return a type tied to the class argument, the casts add nothing, so I drop them and let assignment check the type. Behaviour stays the same: the null check on user and the call to toNewOrderListWapper are unchanged.

I need to confirm that both helper signatures really are generic on the class parameter. Otherwise these assignments will not compile. The same cleanup applies to the other call sites, including parseObject and array classes such as CLPayTypeEntity[].class. A compile of the whole project is the main check. A test should confirm fromJson still yields a CLOrderListWrapper for a valid payload.